The mod's entity, item and recipe code is full of casts that do nothing. Examples are a (SoundEvent) cast on a registry lookup, a (EntityPlayer) cast on null, and (int)/(float)/(double) casts on literals. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the crab mob, the ambient, hurt and death sound methods each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each wraps the result in a (SoundEvent) cast. That cast is probably unneeded because the registry is typed. If the field's declared type is raw or generic over Object, removing the cast breaks the build, so I need to check that declaration before I strip these. The same pattern appears in the other mob and item classes, along with casts on null player arguments and on int and float literals where the parameter type already widens them.

The plan is to drop the casts one by one and keep every argument, resource name and call the same. The hurt and death sounds stay on the same CrabHit sound. I also remove imports that are unused, for example MathHelper in the hell spider class. The one risk with the null player argument is overload ambiguity. If world.func_184148_a has another overload with a different first parameter type, an untyped null could resolve differently, so that needs a check. A clean compile with no new warnings is the real test. Beyond that, it is enough to confirm the same sounds still play in game.